The ride history loading shimmer renders wrongly when a caller passes a modifier. Padding, size, background or click handling given to `RideHistoryShimmer` is applied to the outer column and then again to every spacer and shimmer row inside it. The result is doubled padding and repeated backgrounds. The caller's modifier should affect only the shimmer as a whole, the way a Compose component's modifier normally does, so screens can place and style the placeholder predictably.

`RideHistoryShimmer` takes a `modifier` and uses it for its Column. Inside, every child also builds from that same parameter. That covers the top, content and section spacers, both `ShimmerWithText` headings with `fillMaxWidth`, and the six `ShimmerWithAvatarAndTexts` rows with vertical padding. The existing comment even says so: anything the caller carries is applied again to each child. This is the classic Compose mistake of chaining off the parameter instead of the `Modifier` companion. A padding of 16dp from the caller becomes 16dp on the column plus 16dp on each of the many children. A fixed `height` or a `clickable` ends up on every row.

The fix is to start each child's chain from a fresh `Modifier`. I'll keep the same sizing and padding calls and the same token values. I considered dropping the modifier parameter entirely, but that would break callers and the convention. I also considered hoisting a shared child modifier, which would add indirection for no gain. I'll rewrite the comment so it states that the caller's modifier applies only to the column. The layout itself stays unchanged: the two `repeat(3)` loops and the column arrangement and alignment.

Callers that relied on the duplication, for example by passing horizontal padding expecting it on rows, would probably now see less inset. Their call sites still need a look. A test should pass a modifier with a visible effect such as padding or a test tag. It should then assert the effect appears once, on the root only: a single node with that tag, and children positioned at the same offsets as with a default modifier.